The register-task chat card still gets the signed-in account from SessionStore. Elsewhere, the chat code now gets the signed-in account, the open chat and the observers from one account class, and message display goes through its own helper. The card should read the account from that same source. Otherwise it picks the wrong bubble side, or breaks if SessionStore is retired.

IMRegisterTaskCard.bindContentView compares message.getFromAccount() with SessionStore.getAccount(). When the two match it gives llRoot the im_rect_12_1_tr_white background, and otherwise im_rect_12_1_tl_white. The chat code now reads account state through CurrentAccount, whose getAccount() returns the app account id from UserPrefs. Message display has moved to MessageUtil, so this card may be one of the remaining SessionStore callers. The smallest fix is to swap the import and the one call for CurrentAccount.getAccount(), which keeps the equals check and both drawables unchanged. I could add a local helper, but it would just spread the same lookup again.

One edge case matters. CurrentAccount.getAccount() depends on AppConfig.init having run. If no user is signed in it may return null. The equals call sits on getFromAccount(), so a null account just selects the tl background, and I assume getFromAccount() itself is never null. I still need to search for other SessionStore.getAccount callers. A test should check that a message from the stored account id gets the tr drawable and that one from any other sender gets the tl drawable.